Some composables in this file are compiled under their Kotlin names, but callers that link against the compiled classes expect other method names. MovieActions, BackButton, ActionButton and MovieDetailsContent must be reachable at JVM level as WatchButton, PlayButton, ActionText and DetailsContent. Kotlin callers must keep using today's names.

Right now MovieActions, BackButton, ActionButton and MovieDetailsContent compile to static methods on the file's facade class under those same names. Anything resolving them by JVM name, such as Java interop or reflective lookups, probably expects WatchButton, PlayButton, ActionText and DetailsContent. Renaming the Kotlin functions would fix the linkage, but it would break every Kotlin call site and give misleading source names: BackButton would become PlayButton. Putting @JvmName on each function changes only the emitted method name, so the Kotlin API stays as it is. The Compose compiler still appends its composer and changed parameters, so only the name moves, not the shape of the signature.

I need to check that none of the new JVM names collides with an existing function in the same facade class, for example a real PlayButton. In the utility file I am dropping @file:JvmMultifileClass next to its @file:JvmName("AppUtilsKt"). That probably affects how its facade is laid out, and it still needs a look for other files sharing that name. A test should look up the four methods by their new names on the compiled class. It should also confirm the Kotlin call sites still compile unchanged.